On the news tab, the channel row no longer has the button at its right end that opens channel subscription (频道订阅). The call is commented out because the subscription screen and what it relies on were not in the build. Those pieces now exist, so the button should come back: a compact "+" at the bottom-right of the channel row that opens the subscription screen. It should appear only when channels exist, so users can manage which channels they see.

In the closure that draws the news indicator, the footer call is commented out. The comment says the subscribe button opens dingyue.DingyueActivity, which was not in the build. With DingyueSearchActivity added and the model now storing channels in the local table and reading NewsSubscribeModel.cachedSubscribes, the subscription flow can work. So I am adding the composable that the closure expects, newsIndicatorFooter(modifier, model), to this file, and restoring the call with Modifier.align(Alignment.BottomEnd). The caller already decides where the footer sits, so the composable applies the passed modifier first and then adds its own size, a white background and a clickable. The white background covers tabs that scroll underneath it.

To open the screen I go through SPIInstance.newsService.openDingyue() and do not start the activity directly. The common services interface probably already provides that hook, and it keeps this composable from depending on the activity class. I still need to check that openDingyue is wired to the activity in this module. If newsList is empty the footer returns early, because the error or unsubscribed screen covers that state and a "+" with no channels makes no sense there. The glyph uses tabTitleUnSelectColor so it matches the unselected tabs. A test should check that the button does not appear with an empty list, appears at bottom-end once channels load, and that a tap calls openDingyue. After the subscription screen changes the selection, the DingyueChangeEvent path should refresh the row.